Many GUI tests open a frame's list view the same way. Each one clicks the toolbar's LISTA button on the Swing thread and takes the selected child frame. This five-line block is copy-pasted across a dozen or more test classes. I want one shared way to open the list, so that tests stay short and any future fix to it lands in one place.

Today StudVUMDFrameTest builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild() cast to ClassicFormFrame. The same block appears in IspitFrameTest, OsobaMDFrameTest, RegistarDGUTest (there the frame is called naselje), the static lista helpers in SlicanPredFrameTest and KataloziNastavnogProgramaTest, and more.

I'll replace the block with a shared otvoriListu(frame) that returns the opened list frame. It probably belongs in the common test base or the static helper class these tests already import. It must keep the click and the read of the selected child together on the EDT, in one invokeAndWait, so nothing else can change the selection in between.

I keep the l array and its l[0] uses so the rest of each test stays as it is. Some test files may no longer need their SwingUtilities import, so each needs a look. The existing assertions on the list frame's class already check what the helper returns.